In the payment result screen, the field holding the discount-amount row is named `reliveDiscountAmt`. That reads like a typo and does not match the prefix-plus-purpose naming of the other view fields. It should get a clear name that fits the convention, so the code is easier to read and search. Behaviour must not change.

The activity binds the row with id relative_discount_amt to a RelativeLayout field called reliveDiscountAmt. The data-filling code uses it to hide the whole row when getDiscount_amt() is empty and to show it otherwise, setting tvDiscountAmt to the formatted amount. The neighbouring fields use short type prefixes such as tv, so I'm renaming it rlDiscountAmt. I'm keeping the layout id as it is, because renaming the id would also mean editing the XML and anything else that refers to it, which is more than this cleanup needs.

Because this uses ButterKnife, the generated view binding refers to the field by name. It has to be updated in both the findRequiredViewAsType call, including its "field '...'" message, and in unbind, or the build breaks. Nothing else in the behaviour moves. A quick check that the row is still hidden with an empty discount and shown with a value is enough. Any other references to the old name still need a project-wide search.